The drive dialog's details view (tolls, parking, note) still depends on unclear `B7`, `F7` and `R5` types that don't line up with the app's binding and extension packages. It should build against the real ones and take an ordinary Kotlin callback for saving edits, so the dialog can be wired to the new load/edit/delete flow.

Right now `DriveDialogDetailsView` imports `FormInputsBinding` from `B7`, `setVisibleWhen` from `F7` and `Function3` from `R5`. It is unclear what those packages are, and they don't match the `app.ui.binding` and `app.extensions` packages used elsewhere. I'll point the imports at `app.ui.binding.FormInputsBinding` and `app.extensions.setVisibleWhen`. The sibling image-buttons view in the same package needs the same import fix. The full-screen map view should move to osmdroid's types.

In the config data class, `updateLanlaDex` is typed as `Function3<String, String, String, Unit>`. I'll change it to the Kotlin function type `(String, String, String) -> Unit`. Callers can then pass a lambda directly, for example one that builds an update body and calls the view model's `updateDrive`. The three strings are probably parking fee, tolls and notes, matching the view entity. Existing invocations keep working because the parameter arity is unchanged. I still need to check that every place constructing this config compiles with a lambda. A test should confirm that editing the fields invokes the callback once, with the three values in the expected order.